The shared home-screen test helpers in com.velvevia.lvmobility sit in a class named HomeJobsTest. That name no longer fits what the class is. Those helpers are homeFeed, scrollTo, currentTab, openMeRow and readOnboarding, and feature tests all over the suite call them. The class should carry the plain name HomeTest, and every caller should keep compiling and behaving exactly as it does now.

ChallengeTest uses three helpers from com.velvevia.lvmobility.HomeJobsTest. It calls homeFeed to get the home RecyclerView and scrollTo to bring the challenge card's action button into view. It calls openMeRow to open the summary report from the Me tab. Other feature tests use the same helpers: HT900Test, FoodLogTest, SuppliesTest, DevicesListTest, WeightTest and ActionPlanTest. They also use currentTab and readOnboarding. The class is probably being renamed to HomeTest in the same package, so each caller's import and every qualified call have to move with it.

I could add a forwarding alias under the old name. I'd rather not, because that leaves two names for one thing. A straight rename keeps the helpers' signatures and behaviour identical, so the only change in these files is the qualifier. In ChallengeTest that means the import, the homeFeed and scrollTo calls in the challenge-card test, and the openMeRow call in the summary-report test. The assertions stay as they are: "2 of 5 checks done" and the wait for two summary rows. Further files change as well, so I still need to search the whole tree for any leftover HomeJobsTest reference, including non-Java ones. No new test is needed. The existing suite compiling and passing unchanged is the check.